Toast, layout-inflation, logging and task-cancel helpers are scattered in `com.lorvario.social.util.MessageUtil`, and callers across modules depend on that social package. The weekly-board click listener and the other callers should use the shared general utility class. Toast text and gravity must not change.

Today `WeipanWeekBoardClickListener.onClick` checks `activity.boardState`. When it is -1 it calls `MessageUtil.showToast(activity, "", 17)`. When it is 0 it requests the board for the current week range with page 1, and the other states are handled further down. The only dependency on the social util package is that one toast call. So I swap the import to `com.lorvario.util.AppUtils` and call its gravity-taking toast helper with the same arguments. The empty message and the raw gravity value 17 stay as they are, so user-visible behaviour is unchanged.

I do this as one sweep rather than keeping a forwarding shim in MessageUtil. Callers in other modules are moving the same way: the doodle sticker listener, the report listener, the lucky-box watchers, the stock input panel, the share upload task and MySubTalkActivity. Their inflate, log and cancel calls map to the matching AppUtils methods. I still need to search for any remaining MessageUtil references before removing it.

A quick check should confirm that the -1 state still shows a centred toast and that the board request path is untouched.